The auto-connect page's "pick a location" row treats every account the same. A free account should be offered Pro when it taps the row, not get a location. A Pro account should still get the first listed location when none is picked yet.

Today n3.invoke does nothing while busy. Otherwise it navigates to "pick:" plus the first server's id when pickedName is null and servers is non-empty, and in any other case calls onPick. SettingsSheet always passes false for busy and close for onPick, so the row never looks at the account. I'll have SettingsSheet pass viewModel.isPro() into that boolean slot and open("pro") as onPick, rather than adding a new parameter to ProtectionScreen. n3 then reads the flag the other way round: when it is false (a free account), it calls onPick to offer Pro. Otherwise it takes the first location as before.

One edge case follows from this. A Pro account that has already picked a location, or has an empty server list, now gets no action from this row. It used to call onPick, which was close. That path probably still needs a look. The field name busy no longer fits its meaning, so I'll update the class comment. Tests should pin three things. A free account's tap opens the Pro page. A Pro account's tap with nothing picked sets the target to the first location. The Fastest row of a Pro account draws no indicator.